The player car code uses names that say the wrong thing. The car's 16.16 fixed-point position lives in a field called `info`, and the static method that starts the crash countdown (the one `isCrashing` checks) is named as if it started a boost timer. The display class it draws through is also renaming its camera, shift, clock and sprite-drawing members, and the car must keep building against those new names. I want names that say what the code does, with no change at all in how the car moves, collides or draws.

Today `PlayerVehicle` keeps the car's position in a static `int[2]` named `info`. It holds x and y in 16.16 fixed point: `start` fills it from pixel coordinates shifted left 16, `update` moves it by speed and angle, `onCollision` restores it from `lastPosition` and pushes it along `Mid.carOffsets`, and the draw methods subtract the camera and shift right 16 to get screen pixels. Nothing about "info" tells a reader any of that. The class comment even has to explain that "info" means position. The static `startBoostTimer` sets `boostSpeed` to 16 or 30 updates when it is zero, and the comment in `update` says `isCrashing` is true while that timer runs. So the method really starts a crash, and its name sends readers the wrong way.

The other push comes from the classes this one depends on. `GameDisplay` is renaming `camera`, `fpm`, `time`, and the sprite methods `drawSequence` and `isFinished`. `Mid` is settling its table names, so `carOffsets` and `spriteData` are the ones in use. This file reads all of those, so every use here has to move to the new names in the same step or it will stop compiling.

I'll rename `info` to `position` and `startBoostTimer` to `triggerCrash`, and fix the two comments that mention them. I thought about keeping `info` as a second static pointing at the same array, which would leave outside callers alone. But two names for one buffer is exactly the kind of confusion I'm trying to remove. `start` writes through the field as well, so a stale alias is one careless reassignment away. A straight rename is cleaner. I'm leaving `boostSpeed` alone for now even though it is really the crash timer. Renaming it pulls in more callers, and it can be done on its own later.

The edge cases are all about keeping behaviour identical. The movement expressions have to stay exactly as they are apart from the names. That matters most in the slide terms, where `>> GameDisplay.shiftAmount + 6` relies on `+` binding tighter than `>>`, the same as it did with `fpm + 6`. The order in which `position[1]` is updated before `position[0]` in the slide branches stays as it is. `lastPosition` stays an instance field, while `position` stays static and shared by every reference, which is what the class comment promises. The draw paths keep their +64 vertical offset and their bestScore checks for the +7 sequence offset. Only the method and field names they call change.

Other code outside this class probably reads `PlayerVehicle.info` for the camera, traffic or gate checks, and probably calls `startBoostTimer` when the car hits something. I need to search the whole project for both names and update every caller. I also need to check that `GameDisplay` really exposes `cameraPos`, `shiftAmount`, `frameTime`, `drawClippedGlyph` and `isExpired` with the same signatures the old members had. Otherwise the drawing calls will compile against something that behaves differently.

A test should pin down that nothing moved. After `start(x, y, angle, speed)`, `position` and `lastPosition` both hold `x << 16` and `y << 16`. One update at a known angle and speed gives the same displacement as before, including the sideways bounce and the slide. `onCollision` restores `position` to `lastPosition` before pushing. `triggerCrash` sets the timer to 16 when the stage's mode flag is 4 and 30 otherwise, and it does not restart a timer that is already running. Beyond that, a clean build of the whole project is the real check that no old name is left behind.